The class used to hold FTP directory entries stores the file size in a field and accessors named `maxAge`. FTP code reads it as a size ("taille", transfer length), so the name misleads anyone reading or calling it. The value should be called a size everywhere, with no change in behaviour.

Today `Cookie` keeps a `long maxAge` that is filled by the five-argument constructor (`pAge`) or by `setMaxAge(String)`, which runs `Long.parseLong` and catches `NumberFormatException`. `getMaxAge` returns it. Every reader in the FTP layer treats it as a byte count: the size returned for the current file, the `taille` looked up by file name, the length passed to `beginTransfer`, and the progress-callback arguments. I could add a separate `size` field next to `maxAge`. But then the parsers would write one field while the FTP code reads the other, unless every caller changed anyway. Renaming the one field, the constructor parameter, the getter and the setter keeps a single value with a name that fits its use.

The parse and catch logic inside the setter stays exactly as it is, so non-numeric input behaves as before. The callers need updating: the legacy and Netscape parsers, `FtpClient`, `WDAPIFtp`, and the parser test's `decrit`. The Netscape parser feeds a variable called `sTime` into the setter. That probably deserves a separate look, but I'm not changing it here. The parser tests should still produce the same strings from `decrit`, since the value and its position in the output are unchanged.